The contract-signing test starts a collector on the repository's state flow and never stops it. The collector keeps running after the test's checks and can leak into later tests. It should end once the test has what it needs.

Right now the test launches a coroutine on CoroutineScope(Dispatchers.Unconfined) that collects repo.states and appends the son's status to seen. The Job it returns is thrown away. That scope has no parent tied to the test and nothing ever cancels it. The collection therefore lives on past the assertions, keeps holding a reference to seen, and keeps reacting to repository updates. ContractRepository.getInstance(app) probably returns a shared instance, so other tests that touch it would also feed this collector.

I'll keep the Job in a local and cancel it right after the UI waits finish. That is just before the index checks on seen, so the list stops changing while it is read. Switching to a structured scope like runTest would need more restructuring of the test than this calls for. The assertion itself stays as it is: Sent must appear, and Success must come after it.